Logging out from the settings screen currently has no test coverage. A user who logs out should end up signed in as a fresh visitor rather than keeping the previous account. This test class's visitor sign-in should also use the login request the server now expects.

The @Before of ProfileAndAccountTest calls io.login with an empty map to get a visitor, then saves its token and info through UserInfoManager. Other test classes now send a "token" key with an empty string for the visitor login, so this class should send the same. The stub server probably expects that field to tell a visitor login apart from other logins, but I still need to check it. Keeping this class in step with SignInTest and LatestTabsTest avoids a setup that only some of the tests get right.

Next I add a test for the settings screen. I note the current user's id, build SettingActivity, click mustExitAny, and wait through StubServer.waitUntil for the activity to finish, because the log-out goes over the network and does not return at once. The test should pin down two things: afterwards the saved user has a different id, and its login_type is 1, meaning a new visitor rather than a cleared or stale account. Checking only that the activity finishes would miss a log-out that never swaps the user.